The fixtures-to-match-cards mapper no longer lines up with the match, score and calendar types it builds from. Those types are moving to clearer, more descriptive parameter names (for score text, round number, card title, date inputs and so on), and the match-derived helpers (aggregate score, penalty score, formatted kickoff time) are being called on the match itself. Until the mapper follows, the module does not build. The wanted outcome is that the mapper compiles against the updated types and still produces exactly the same cards, scores, statuses and date headers as today, with no change users can see.

Today the mapper turns a fixture list into rounds of cards. For each day group it formats a date header and a time with CalendarUtils, builds a MatchItem per match carrying the status, score UI, links and an optional aggregate/penalty strip, and wraps these in a DateTimeCard and a GDMatchesCard. Almost every one of these constructions uses named arguments such as text, type, mdID, event, status, url, input, inputDateFormat and outputDateFormat. The helpers getAggScore, getPenaltyScore and getFormattedMatchTime are called as free functions that take the match.

The need comes from the types around it. The score UI variants, MatchStatus.LivePenaltyScore, MatchItem, Round, the card types and the calendar helper are all getting descriptive parameter names, and the three match helpers are becoming calls on the match itself. Because the mapper passes everything by name, each rename breaks a call site here even though the values passed do not change. The sibling GetUserTeam use case is being moved onto its own renamed fields in the same effort, so this is a coordinated rename, not a logic change.

I keep the named-argument style and simply switch each name, instead of going positional to dodge future renames. Positional calls would hide mistakes: several ScoreUi variants take a single string, and MatchItem has three string URL fields next to each other, so a misplaced positional value would compile and show the wrong link. The names also record meaning: the pre-match cancelled case and the live postponed/cancelled case both pass the literal "-" into a hyphen-text field, while completed, suspended, abandoned, penalty and live-score cases pass the real "home - away" text into a score-text field, and the no-score live case gets its own live-text name. I switch the helper calls to match.getAggScore(), match.getPenaltyScore() and match.getFormattedMatchTime() so they follow the new form.

The behaviour I must not disturb: in the live branch, completed is checked before any cancel state, so a match the feed reports as done shows as post even when suspended or abandoned. The penalty status arises only when the aggregate/penalty flag is on and the phase is "PENALTY"; otherwise a shootout renders as a normal live score. The aggregate strip still picks the home team only on a strictly higher shootout score, so a tie or missing shootout names the away team, or "-" when atName is null. The fallbacks stay as they are: a null mdId becomes 1, a missing header becomes "-", missing config URLs become empty strings, and a missing kickoff time becomes "". The date header format stays "EEEE d MMMM" from input "MM/dd/yyyy HH:mm:ss", and the time stays "HH:mm".

Beyond this file, the renamed constructors, the helper extensions and CalendarUtils' new parameter names have to land together, and anything else that builds these UI models, including tests and previews, probably needs the same renames. I still need to check that no Compose screen reads the old property names off MatchItem or Round, since renaming a data class parameter renames its property too.

A test should pin down that the mapped output is unchanged: a not-started postponed match yields the hyphen, a completed-but-suspended live match yields Post, the penalty phase with the flag on yields LivePenalty with the "x-yp" style text, a live match without a score yields the no-score variant, the date header and time come out in the expected formats, and a fixture with a null mdId falls back to 1 in both the item and the round.